Fragments that look up their component dependencies in the application's MapProvider map still cast each entry with `as? Provider<*>`. That cast is redundant and leaves unused `javax.inject.Provider` imports behind. Simplify the lookup in ImageViewerFragment and the other feature fragments, with no change in behaviour.

In ImageViewerFragment's dependency lookup, the host activity's application context is cast to MapProvider. The code then reads `dependencies`, gets the entry for ContentCoreComponent, casts it with `as? Provider<*>`, calls `get()`, and casts the result to ModuleInjector. If any step yields null, it throws IllegalStateException. The map's value type is probably already a Provider now, so the safe cast adds nothing and only keeps the `javax.inject.Provider` import alive. I'll drop the cast and the import and call `get()` on the entry directly. The null-chaining and the throw stay as they are.

A missing map entry or a non-MapProvider context still ends in the same exception. Only the "wrong type" case goes away, and the compiler now rules that out. I still need to check MapProvider's declared type. The same edit applies to the feed, comments, post, subscription, blog and tournaments fragments. Comments there that mention a non-provider value become stale and need updating. A test should confirm that injection still fails with IllegalStateException when the entry is missing.